String literals in this codebase are decoded through several different decoder classes scattered across unrelated packages. This view model alone uses two of them: one for its log tag and another for its log messages and its class-load call. Other classes pull in yet more decoder variants. This makes imports confusing, keeps several near-duplicate dependencies alive, and makes it hard to tell which decoder a given string relies on. Every call site should use one shared decoder, with each log tag, message and parameter-check label staying the same text as before.

Right now `ScaleViewModel` imports two decoders. `ByteStringDecoder` from `Logger2.strings` builds the log messages in the parse-failure handlers for depth, width and height, the success log after `valueLiveData.setValue`, the error consumer's message, and the call in the static initializer. `StringDecoder` from `app.util.text.codec.strings.runtime` builds only the tag returned by `getLogger`. Every call has the same shape: an empty byte array plus an integer index. Looking across the module, other classes do the same thing with different classes: `core.text.ByteStringDecoder` in `ErrorLogger`, `Logger2.codec` and `Logger2.text` variants elsewhere, `ResourceStrings` in `LoaderListener`, and another `StringDecoder` under `app.resources.strings.codec.text`.

The underlying issue is duplication, not a runtime fault. There are several entry points with the same decode(byte[], int) signature, and no single one that callers are expected to use. So I am moving every call site to `app.text.codec.StringDecoder` and dropping the per-package imports. In this file that means replacing the import lines and switching each `ByteStringDecoder.decode` call, along with the existing `StringDecoder` tag call, to the shared class. The byte arrays and indices stay as they are. An alternative is to keep `ByteStringDecoder` as the canonical name and point everything at one of its variants. But `StringDecoder` is already the name some files use, and a single neutral package is clearer than picking one of the `Logger2` sub-packages.

The real risk is whether the indices mean the same thing in the shared decoder as in each old one. This file mixes two decoders: the tag uses index 224 through one class, and the messages use 101, 77, 192, 170, 139 and 89 through another. If those classes held different tables, one of the two groups would now decode to different text. I still need to compare the shared decoder's behaviour against each old class before relying on the indices unchanged. The same applies to `LoaderListener`, where index 247 previously went through `ResourceStrings` and 25 through `ByteStringDecoder`. The static initializer's call discards its result, so only its side effects on class load matter. It must still not throw.

Beyond this file, every class that imports any of the old decoders has to be updated in the same pass. That includes `ErrorLogger`, `LoaderListener`, `StreamUtils`, `TabStyle`, `PluginRegistry`, `BaseViewHolder2`, `ItemClickListener`, `ValueCallback2` and more. Otherwise the build keeps pulling in the old packages. After that, the old decoder classes can probably be deleted once nothing references them, but that needs a search first. I also need to edit carefully around comments next to these calls, so that a call does not end up inside a comment.

A test should load `ScaleViewModel` so the static block runs, check that `getLogger` returns a logger with the expected tag, and drive the parse path with non-numeric depth, width and height text. That confirms the fallback values are used and the logged messages match what the old decoders produced for the same indices. A check on the error consumer's message, and on `ErrorLogger`'s, would cover the remaining indices.